The generated factory for TedTalkUseCaseImpl is written against two interfaces from package S7 with unclear names, b_2 and f_2. A reader cannot tell that they are a factory and a provider. The sibling factories in the DI and presentation layers have the same problem. I want this factory to implement Dagger's standard factory interface and take Dagger's standard provider type, with all generic type arguments and behaviour unchanged. The code should read like ordinary Dagger output, match the other factories being converted, and stop depending on the S7 names.

TedTalkUseCaseImpl_Factory currently implements b_2<TedTalkUseCaseImpl>. It holds three final fields typed f_2<AccountRepository>, f_2<RecordRepository> and f_2<MovieRepository>, and receives them through a private constructor and the static create method. The class comment says the repositories are resolved only when get() runs, so building the factory touches none of them. Nothing about that is wrong. The problem is legibility: b_2 and f_2 carry no meaning. Anyone reading this class, or the component that wires it, has to work out that they are the factory and provider contracts.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, and the parameters of both the constructor and create. I'm keeping the generic arguments exactly as they are. The sibling UseCaseModule_ProvideTedTalkUseCaseFactory uses raw Provider fields and casts inside get(), and its own comment warns that swapped arguments only fail at runtime with ClassCastException. Keeping this class typed preserves the compile-time check. I'm choosing dagger.internal.Provider over javax.inject.Provider because the other factories being converted use the dagger.internal one, and mixing the two would reintroduce inconsistency. The field names, argument order and create signature stay the same apart from the type, so callers only need a compatible provider type.

Whatever calls TedTalkUseCaseImpl_Factory.create, probably a generated component, still needs a look to confirm it passes dagger.internal.Provider instances and no longer the S7 types. Other factories still importing S7.b_2, e_2 or f_2 need the same conversion, with e_2.d becoming Preconditions.checkNotNullFromProvides as in the sibling module factory. A test should build the factory through create with three stub providers and assert that nothing is fetched at construction. It should also assert that get() then returns a TedTalkUseCaseImpl built from those three repositories.